The store text search flow body does not fit the way the other use case bodies are now wired. It is still a plain class with an operator invoke, tied to the old use case and the old store data source. It should be usable wherever a suspending collector block is expected, backed by the search products use case and its geo search repository. Its empty-result and error reporting must stay the same.

Today GetStoresByQueryCoroutine is a plain class whose operator invoke takes a FlowCollector. It calls useCase.storeRepository.dataSource.searchStores with request.query and 18.64113, then reads storesInfo, searchingLocation and errors from the response. An empty store list becomes a Failure even when the API reports no errors, and only the first error is reported. The sibling bodies (store lookup by location, recent searches, on-sale dates, product details) are becoming classes that implement suspend (FlowCollector<…>) -> Unit and take an extra nullable Continuation. That lets the flow builder, or whatever else expects a suspending block, take them directly. I will give this class the same shape rather than wrap it in a lambda at each call site. I will also point it at SearchProductsUseCase and storeRepository.geoSearchRepository.searchByText, keeping the query and the 18.64113 argument.

The response's errors type is probably less specific than what the error branch needs, so I will cast it to List<StoreGeoSearchError>. That cast is unchecked, so I still need to check what searchByText really returns. Call sites that build this class need the new use case and a continuation argument, and null is accepted. Tests should check three things. An empty store list with errors yields a Failure carrying only the first error. An empty list with no errors is still a Failure. A non-empty list reaches the collector with its search location.